Several storage behaviours need fixing and pinning down. Calling deleteStartingWith("*") should clear a storage completely, including any aliases, but at present at least one storage treats the asterisk as a literal prefix and removes nothing. When only the first element is requested, content before the root, such as a leading comment, should be dropped. When TempFileStorage is pointed at a folder the user already owns, that folder and its files must survive cleanup, and no stray temporary folder may be left behind. Callers depend on these guarantees to manage stored markup and disk space.

Right now ByteArrayStorage.deleteStartingWith goes through the buffer ids and deletes each id that starts with the prefix. Nothing treats "*" specially, so a "delete everything" call only matches ids that literally begin with an asterisk, which is almost never. I'm making "*" match every id there. The other storages probably need the same rule, and I still need to check each one. The test covers aliases as well. I alias c1 to e1, delete c1 on its own, then call deleteStartingWith("*") and assert that e1 no longer exists. That way a wildcard clear can't leave an alias pointing at nothing.

For first-element extraction, the stored sample has no content before the root, so the case was never exercised. I'm putting a leading comment in front of the shared STORED document. The existing full round-trip assertions still compare against all of STORED, so they now also check that a normal store keeps the leading comment. A new loop over MemoryBufferStorage and ByteArrayStorage uses FIRST_ELEMENT_ONLY combined with IGNORE_DOC_EVENTS. It expects STORED minus the lead prefix: the root element, its own comment, and its children. The existing FIRST_ELEMENT_CONTENTS_ONLY assertion doesn't change.

For TempFileStorage, the current test passes a "dir" that doesn't exist yet and expects it to be gone afterwards. That is fine for a folder the storage created itself, but a folder the user supplies has to be treated differently. I create a user folder containing mine.txt, run a round trip with it as "dir", and assert that the folder still lists exactly mine.txt. If the storage creates its own subfolder, for example one named with the puck-saxfilter-temp prefix under java.io.tmpdir, that subfolder also has to be removed. So I count entries with that prefix in the system temp directory before and after the round trip and require the two counts to match. A before-and-after count could flake if other processes create matching folders at the same moment, but the prefix is specific enough that I'll accept that.

This test needs FilenameFilter for the prefix check, so I'm importing it, and it uses assertArrayEquals for the folder listing. Separately, URITransformer gets a fix so that opaque URIs such as mailto are not transformed, and ProfilingTest gets a matching case. That work is outside this file.